The forward-confirmation dialogs don't compile or behave correctly when previewing forwarded text. The text preview in the three dialog paths passes a CharSequence where the smiley formatter expects a plain String. The preview of forwarded text messages, with smileys rendered, should work again in all three places.

In DialogFactory, the forward-preview code has three spots that handle a ForwardText item. Each calls getForWardText(context), which returns a CharSequence. Each then passes that value straight to VoiceManager.getInstance().formatSmileysFromString along with warningContent's text size. The method name suggests it takes a String, and it is probably declared that way, so handing it a CharSequence fails. The fix is to convert with toString() at each call site. I could widen the VoiceManager signature instead, but that is shared code with other callers, and it still needs a look before I change it. Converting locally is the narrower change.

One edge case is that toString() drops any spans already on the forwarded text. The smiley formatter rebuilds spans anyway, so that seems acceptable. If getForWardText can return null, toString() would throw where it previously might not. The third site already dereferences base without a null check. A test should confirm that a ForwardText preview in each dialog shows the text with smileys rendered at the view's text size.